The edu popup binding class has no single entry point that turns an already inflated view_edu_popup root into a ready binding. Callers have to repeat the view mapping, constructor call, dirty-flag setup, tag cleanup and root registration themselves, and it is easy to get one step wrong or out of order. I want one public static way to build this binding from a DataBindingComponent and the root view, matching what the other design-system bindings are getting. It should return a binding whose views are wired, whose tags are cleaned up and which is attached to its root.

Today the class holds the generated constructor, the binding logic and the public mDirtyFlags field, but nothing that starts from an inflated root. The layout's views are found through their binding tags by ViewDataBinding.mapBindings together with sViewsWithIds. The constructor then needs the right views in the right positions, and the root also has to carry the binding. The sibling bindings in this package, such as the collaborators, collapsable element and comment input ones, are getting the same kind of static builder, so this one should follow the same order of steps.

I will map the root into 12 slots, passing null because this layout has no includes, and cast each slot to the type the layout declares. Slot 0 is the root FrameLayout. Slots 1, 2 and 11 are the description text, the button frame and the default tag. Only those three and the container go to the constructor, in the order buttonFrame, warningDescription, defaultTag, container. I still need to check that order against the constructor's parameter list. I keep the casts for the other slots even though the constructor does not use them. A cast that does not match the layout throws ClassCastException, so that is the point where a drifted layout shows up. A slot that mapBindings leaves empty holds null, and casting null does not fail. I need ImageView and ViewDataBinding imported for this.

The order of the remaining steps matters. I set mDirtyFlags to -1L so that all bits start raised. Next I clear the plain tags on warningDescription and container, which must come after mapBindings because it reads those tags. Then I call setRootTag, which uses a keyed tag and so does not clash with the cleared plain tag. invalidateAll goes last, so the first rebind sees a complete binding. One edge case to keep in mind: if slot 1 or slot 0 ends up null, the setTag(null) calls through the fields would throw NullPointerException. That only holds if the constructor stores those views in those fields.

A test should inflate view_edu_popup, build the binding through the new path, and check several things: the four constructor-fed fields are non-null and of the expected types, and warningDescription and the container no longer carry their binding tags. It should also check that the binding can be found again from the root view, which is probably through the usual DataBindingUtil lookup, and that the binding rebinds without error afterwards.